The font index build in SystemFontIndex and the preload task that triggers it still carry leftover timing and counting code. It computes start and end times, a main-thread check, file counts and indexed counts, and then never uses any of them. This should be cleaned out so indexing does only its real work.

Inside the synchronized block, ensureIndexed records a start time with System.currentTimeMillis. It checks whether it is on the main looper and takes the size of the file list. After setting indexBuilt, it reads the clock again and computes a total time and fontPathsByName.size. None of these locals is used afterward. They look like the remains of a logging or profiling pass whose output was already removed. FontPreloadTask.run does the same: it calls currentTimeMillis twice and fontPathsByName.size, and throws every result away. All of this is dead work that only makes the indexing path harder to read.

I'll delete these values rather than wire them into logging, since nothing asks for that output. Behaviour must stay the same. The double-checked return on indexBuilt stays. The per-file loop through listFontFiles and FontNameReader.readFontName stays. indexBuilt must still be set only after every file is read, as the comment requires. In the preload task, the try/catch and the reset of indexBuilding to false stay. A test should confirm that the index still fills from the font files and that indexBuilt becomes true only once the loop finishes.